The screens code uses many small single-purpose callback and content classes, and several of them do the same job under different names. The plainest case is the text-field onValueChange handlers: at least four differently named classes each just write the new value into a state holder. Some helpers also implement a different function interface from the one their call sites cast them to. I want each screen to use one shared implementation per kind of helper, with interfaces that match how they are called, and with exactly the same visible behaviour as today.

Right now the screens file builds its remembered callbacks and composable bodies from a wide set of narrow classes. The name, M3U, server, username and password fields each get a `TextStateSetter`, created only when the slot holds the empty marker. Other screens do the same thing with `StateUpdater`, `StateLambda` or `QueryChangeHandler`. Each of those only stores a value into an `N.c0_2` and returns unit. The restart scopes are wired the same way, through separate per-screen classes such as `ModelScreenRestarter`, `ChooserRestarter`, `PairingRestarter`, `PlaylistRowRestarter`, `PlaylistsRestarter` and `PremiumCardRestarter`, even where an existing class with a kind field could do the job.

The cause is plain duplication, and the interface mismatch makes it worse. `PendingItemRemover` implements `Function1` with `invoke`, and `UnknownSourcesAction` implements `H3.Function0`. The screens store remembered values and cast them to `H3.c_2` or `H3.a_2`, so a value typed against the other interfaces probably would not survive that cast. I want one `StateSetter` that implements `H3.c_2`, with the kind field kept so existing kind numbers (5, 8 to 13, 17 to 19) stay distinct. I will move `PendingItemRemover` to `H3.c_2` with `a`, and `UnknownSourcesAction` to `H3.a_2`.

I could add a fresh restarter class per screen instead, but the code already dispatches on a trailing int in many constructors, such as the 0 to 3 passed for the model screens. So I will reuse the shared multi-variant classes: `ComposableDelegate` for the model screens and `ItemAction` for the premium card. The add-playlist sheet's open/close toggles move from `ItemAction` to `app.channels.StateUpdater`. The imports change to match, with the old setter, dismiss-button, title and premium-card imports replaced by `StateSetter`, `PinScreen` and `LabelContent`.

The update dialog needs the most care. The dismiss slot moves to `PinScreen` variant 3, which now takes an `AppUpdate` instead of `UpdateInfo` and reads `required` instead of `mandatory`. "Later" must appear only when the update is not required and the progress state's value is below 0.0F, which presumably means no download has started. The title moves to `LabelContent` with kind 3, and the confirm and body slots get their own content classes. I need to keep the argument order exactly: update to second, onLater to first, progress to third.

The remember semantics also have to stay exactly as they are. Setters built without keys stay bound to the first state they see. The name setter still writes into the first `nameState`, and the country picker still keys its setter on `composer.f(selectedCountry)`. Restarters still capture the caller's original `changed`, not the dirty flags. The pairing and status-card restarters still receive the modifier actually used. Keys such as `(flags & 0x380) == 256`, which include firstRun because the add action captures it, must not move. I also still need to check the other files that referenced the retired classes, including `ChannelListItems` and `ChannelLambda`, and make sure nothing else still constructs them.

A test should pin down a few behaviours. Typing into each field updates only its own state. Switching tabs still toggles M3U mode and resets the error state. The update dialog hides "Later" when the update is required or a download is in progress, and shows it otherwise. Adding a playlist replaces a pending entry from the same source and then opens it. Recomposition after a restart reproduces the same screen for each model-screen variant 0 to 3.